The payment account repository implementation no longer matches the transactions repository contract or the surrounding models, so the payments module does not build. It still uses the old state names, the old way of exposing account details, old field names on the API result and on the balance models, and the old logging and API-call helpers. I want it brought back in line with the current interfaces so the balance screen's use cases compile and work. Behaviour must not change: caching, retry after failure, nullable paging date and the distinction between missing and empty transfer reasons.

Right now PaymentAccountRepositoryImpl is written against an older shape of its collaborators. It overrides observeDetails(), returns DetailsState.SuccessState, ErrorState and InvalidAuthTokenState (and the same three for TransactionsState), reads rawApiResult from AuthenticatedSuccess, and builds Balance with amountInCents and amountFormatted from the remote balance's amountCents and formattedAmount. It reads isBalanceTransferEnabled from the remote transfer object and calls logInfo, logConfig and callAuthenticatedApiToFlow as plain functions that take the logger or the handler as their first argument. The TransactionsRepository interface now declares the states as Error, InvalidAuthToken and Success, nested inside it. So none of these references resolve and the class does not satisfy its interface.

The cause is a rename across the payments layer that this file has not caught up with. The fix is mechanical but has to be exact. I import TransactionsRepository.DetailsState and TransactionsState directly so the short names keep working. I switch every state to the new names. I expose details as a property with a getter instead of the observeDetails() function. I read response instead of rawApiResult. I map amountCents and formattedAmount on our Balance from the remote amountCents and amountFormatted, and take isTransferEnabled from the remote transfer. The helpers become receiver-style calls: logger.logInfo, logger.logConfig and talveNorApiCallHandler.callAuthenticatedApiToFlow. I also fix the comment in refresh() so it names details instead of the old function.

I considered keeping observeDetails() as a thin wrapper around the new property. Nothing in the use cases needs it, though. GetBalanceDetailsUseCase now combines repository.details with fetchTransactions(null), so a wrapper would only keep two names alive. The getter builds a fresh flow from paymentAccountDetailsInMemoryCache.state each time it is read, the same as the function did, so onStart still logs once per collection.

On fetchTransactions, the implementation already takes a nullable nextDate. The interface declared fromDate as a non-null String, which was a mismatch of its own. With the interface parameter now nullable, the override lines up, and the use case can pass null for the first page.

The behaviour I must keep is spelled out in the existing comments. A null read from the store triggers a remote fetch. Only a Success result is written back with update, so Error and InvalidAuthToken go to the collector without being cached, and the next null emission retries. disabledTransferReasons stays null when the server sends no list, so "no reasons given" remains distinct from an empty list. Transactions keep the server's order and count, and an empty list still gives Success with nextDate passed through. None of this logic changes, only the names it uses. Other callers, such as GetBalanceDetailsUseCase and GetMoreTransactionsUseCase, need the same state renames. The balance use case also builds BalanceDetails with the renamed fields, and there the owner name and IBAN now land in accountOwner and iban.

Tests should pin down the field mapping first. This is where a rename can silently swap values: the remote amountCents must reach Balance.amountCents, amountFormatted must reach formattedAmount, and isTransferEnabled must reach isBalanceTransferEnabled. They should also check that a successful details fetch is cached and served on the next null-free read, and that an error is not cached and is retried. A null transfer-reason list must map to null, not to an empty list. An empty transaction list must still give Success with the server's nextDate. For GetBalanceDetailsUseCase, a test should check that the owner name and IBAN reach accountOwner and iban respectively.